The test where tapping a feed card opens the post page, with its comments, doesn't finish reliably. The page has a media strip that keeps advancing on its own. While it runs, the wait for the page to show "Worth the queue" can stall or never see the comment. The test should finish deterministically and confirm that the comment appears on the opened page.

At present the test launches ListItemOpenActivity and then calls AppRunner.waitUntil. That wait checks the decor view for both "Corner bakery" and "Worth the queue". The page's media strip advances forever, so the main looper probably always has another frame or callback queued. Whatever idling waitUntil does can then keep chasing those frames without ever getting to the comment layout. The screen height of h2000dp may also be too short for the comment to be laid out at all.

I will pause the choreographer with ShadowChoreographer.setPaused(true) before launching, so that frames only run when the clock moves. I will also raise the qualifier to h6000dp so the comment row falls within the laid-out area. Instead of waitUntil, I will write a small loop. Each pass advances the main looper by 16 ms with idleFor and sleeps 5 ms so background network callbacks can land. The loop fails with "timed out" after 20 seconds of wall-clock time. Stepping the clock in bounded slices, rather than idling until the looper is empty, is what keeps the endless strip from starving the wait.

The check now only looks for "Worth the queue", which is the comment this test is about. The earlier assertion that the next screen is ListItemOpenActivity stays as it is. Other screens that run timers may need the same kind of explicit clock stepping, so that probably needs a look too.